The partner content details screen no longer builds against the reworked program details module. That module now lives under a different package. Its view model exposes errors, rows and loading in a different shape, and its adapter takes its rows in a different way. The screen needs to work with that new API again, without changing behaviour. It should still load by id first and fall back to key, with the favourite toggle only for the key path. The retry snackbar, analytics screen tracking and list background colouring should all stay as they are.

Today the activity imports ProgramDetailsAdapter and SummariesView from the old programdetails package. It observes viewModel.errorTracker.errorEvents and passes errorTracker as the snackbar's errorMapper. It observes viewModel.uiModels to colour the background from the first row and feeds rows in through adapter.setItems. In loadProgram it calls loadProgramById when the id extra is present, and otherwise loadProgramByKey with shouldToggleFavorite = true. None of these names match the module any more. The classes sit under app.programdetails, and the view model offers errorState, items and a single loadProgramDetails entry point. Related call sites elsewhere are moving the same way, for example programs.items becoming a property instead of a function.

I am adapting this screen to the new names rather than adding shims in the module, because the module's API is the one being settled on. The error observer and the errorMapper both switch to errorState, and the rows observer switches to items. The adapter's rows are now assigned through its items property. I keep the explicit notifyDataSetChanged, though I still need to check whether the new setter already notifies. If it does, that call is redundant but harmless.

The delicate part is loading. Both paths now call loadProgramDetails: the id path with just the string, the key path with the string and true. I still need to look at the signature to confirm that the second argument really is the favourite toggle, and that the module still resolves an id and a key correctly through one call. The ?: run fallback, the id-before-key precedence and trackProgramScreen stay untouched, and so does the retry lambda that reruns loadProgram. A test should pin down three things. An id extra triggers the single-argument load. A key alone triggers the load with the toggle set. An error event's retry calls the load again.